The princess hairstyle fragment does not compile against the current project. It imports CategoryAdapter from the adapters package and builds the adapter with an unexplained m() call. It should use the adapter's current package and the fragment's real context, the same as the other category fragments.

PrincessTalbeniaFragment extends Fragment. It imports CategoryAdapter from adapters and constructs it with m(), imageIds and R.string.titulo_peinados_princesas. The other category fragments (elegant, fun, afro, braids) are moving to import CategoryAdapter from ui. Some of them also still carry unclear member names such as m_2, D, E, u, w() and m(), which are being replaced with Fragment, onCreate, onCreateView, getArguments(), getResources() and getContext(). This file has to follow, or it is the one fragment left pointing at a package the rest no longer use. m() is unclear, and what it returns here is uncertain, so I pass getContext(), which is what the adapter needs.

The change is small. It swaps the import and passes getContext() to the constructor. The grid setup with columnas and rootView.getContext() stays as it is. getContext() can return null if the fragment is detached, but onCreateView only runs while it is attached. I still need to check that ui.CategoryAdapter keeps the same three-argument constructor. A build check, plus opening the princess screen and seeing the grid, should confirm the fix.